The booking confirmation screen's notes field opens the multiline edit dialog, but the dialog only hands its text to an EditTextTarget. The booking screen has no such target, so its notes cannot be edited and submitted. The dialog should pass the entered text back to the booking confirmation.

Today showEditDialog takes an EditTextTarget. When submit is pressed, TextLengthClickListener casts dialog.pictureCallback to EditTextTarget, so a callback of any other type throws ClassCastException. The booking confirmation only wants a plain string back. It has no EditTextTarget, and building one just to receive text looks like the wrong fit. So I am widening the parameter to PictureCallback, which the dialog already stores as pictureCallback. I am also adding a small OnTextSubmitListener that extends it with onTextSubmitted(String), plus a static show(...) entry point that forwards to showEditDialog with the booking screen's arguments.

The click listener then has to check for that listener before its cast. When it matches, it hands over the text, dismisses the dialog and returns. Existing EditTextTarget callers probably still work unchanged, since the declared type only got wider, though other callers of showEditDialog still need a look. A test should confirm that submitting with an OnTextSubmitListener delivers the exact text and dismisses the dialog, and that an EditTextTarget still follows its old path.